Searching for something that matches nothing leaves no "not found" entry in the results, so the page can't report it. A short NT position range is padded by the wrong amount rather than to about 2000 bases around it. An unknown CGF alias breaks the search.

Three faults sit in the search code. In extractIntervalByNT, when checkIntervalLength(2000) fails, the flank is 2000 - (2000 - length), which reduces to the interval's own length. So the window grows by its own size on each side instead of to roughly 2000 bases. The missing padding is 2000 minus the length, and that must be split across both sides, so the flank is half of it. I want a test that pins the exact start and end for a short NT range.

In extractIntervalByCGFAlias, getIntervalByCGFAlias can return null for an unknown alias. The next line then dereferences it through getVariationLocation. Returning early keeps interval null.

The constructor should record a miss as results.put(q, false). It must do so only when q is set, no single interval was found, and intervals is null or empty. An rs number on two contigs leaves interval null but offers a choice, so it must not count as not-found. Tests should cover an unknown query, a two-contig rs number, and a Poly LID searched by a user of too low a role.